In the "my bonus" detail list, receiver rows can show the wrong amount. Each one displays the total from whichever summary row was bound most recently, so when rows are recycled or bound out of order, a receiver shows another send's value. The row count is also off: cached details count even when no send in the list has that id, which can leave extra rows or mismatched positions. Each receiver row should show the total of its own send, and the count should include only sends that are actually listed.

Right now getReceiverView writes totalValue + "M", and totalValue is a field that only getSenderView sets. ListView does not promise to bind rows in position order. A scroll upward, or a rebind of a single row, leaves the field holding some other send's total. The comment already admits the dependency. I don't want to make that ordering assumption stronger. Instead, the receiver row should find its value from its own position. The position mapping already resolves view1Index for the send that owns the row, so I can read senderDetailsById.get(sends.get(view1Index).getBonusid()).getTotalvalue(). The totalValue field stays, since getSenderView still writes it, and I'll update its comment to say receivers no longer read it. I should check that view1Index is always set correctly before the receiver branch runs, because this lookup assumes the detail for that send exists.

getCount has the same mismatch. It adds one row for every cached key, even when no send has that id, while the comment says the count must match getItemLayout. I'll loop over sends in list order instead. For each send, if its detail is missing I skip it. Otherwise I count one summary row plus the size of its receiveinfo, and only when that list is non-null. Tests should cover a cached detail with no matching send, a send with no cached detail, a null receiveinfo, and binding receiver rows in reverse order to check each one shows its own send's total.